When the date button on the EPG screen is tapped while the navigation manager has no back stack, a date picker is still built and wired up, then discarded without being shown. Tapping there should do nothing at all, as it already does without a navigation manager, and the documentation should say so. Building a dialog that can never be shown is wasted work and invites stray side effects.

Right now `showDatePicker` returns early only when there is no navigation manager or the view already holds a picker. Once `viewInterface.datePicker` is null it works out the day range from `epgWindow.startTime`, builds the picker, and wires up the listener and the anonymous callback. Only at the end does it check `navManager.currentBackStack`. If that is null it sets `viewInterface.datePicker` back to null. So nothing is left stored, but the building and wiring have already happened for nothing. Any side effects of that work probably still occur, such as the dialog holding references to `dateListener` or the fragment.

I'd rather not build anything I can't show. So I'm moving the back stack check up into the guard, next to the `datePicker == null` test. The body then always ends by showing the picker under its class name as the tag, and the reset branch goes away. The repeated-tap behaviour stays the same: an existing picker still blocks a new one. A tap made after the back stack becomes available should still open the picker normally. I'm also updating the Javadoc to name the back stack case.

Tests should check three things. With a null `currentBackStack`, `viewInterface.datePicker` stays null and nothing is shown. With a back stack, the picker is shown using its class name as the tag. With a picker already held, no second one is shown.